Huawei account sign-in only works through an Activity-bound singleton. When the authorization screen has to be shown, its result goes back to that Activity with request code 0, so a Fragment cannot start sign-in and receive the authorization result itself. Fragment screens need to drive the login flow directly, with a known request code. The callback that reports the outcome should also say plainly that it is a login result.

This fragment calls HmsAccountLogic.getInstance(getActivity()).signIn(true, ...) and passes an anonymous SignInCallback whose onHmsAt(retCode, huaWeiId) handles the outcome. It only proceeds when retCode is 0 and the id is non-null; otherwise the stored account info is cleared. I am reworking HmsAccountLogic so it can belong to a Fragment and expose a login entry point with its own request code. The callback type becomes LoginCallback with onLoginResult, because signIn and the new login path share it and "onHmsAt" says nothing about what it reports. Every class that uses it has to follow, including EventMainFragment, HmsConnectionFailedListener and HmsResultCallback.

In this fragment I keep calling signIn on the singleton rather than moving it to the fragment-based logic. The authorization request code stays 0 and the success and failure branches stay exactly as they are. Only the interface and method names change. I still need to check for any remaining SignInCallback or onHmsAt references elsewhere. A test should confirm that a 0 code with an id still proceeds, and that a non-zero code or a null id still clears the stored account.